The filtered ways screen no longer builds. The ways view model, the Way2 model, the sort order entries, the analytics helpers and the way planning and details screen have all moved on to new names and signatures, and this fragment still calls the old ones. The fragment needs to compile against the current APIs and behave as before: search, filter chips and sort changes persist and refresh the list, deleting a way reloads it, and tapping a way opens the details screen in details mode with the right way id.

Today the fragment talks to its view model through names that no longer exist: searchQuery for the text query, searchLiveData for filters, sortLiveData for the sort key, isLoading, messageFlow, getPagingFlow(), getPagingSource(), toggleSortDirection(), selectWay(), and the setRecordedMySelected family. It also reads iconRes and nameRes on SortOrder entries, way.id on Way2, and calls FirebaseEvents.logWayDetails and the old logWaySearch parameter names. The intent for the details screen resolves its class through ActivityClassProvider and passes WayPlanning.StartingMode and MapScaffoldBase.WayOrigin values. None of this resolves against the current code, so the whole screen fails to compile.

The fix is to bind every call to what the collaborators expose now, not to add compatibility shims in the view model. Shims would keep two vocabularies alive, and the other screens being moved in the same effort (the waypoint search, goal selection and statistics screens) are also switching to the new names directly. So the text query goes to pagingLiveData, the filters come from filterLiveData, the loading flag from loadingState, snackbar messages from errorMessage, and the paging flow and source become the properties pagingFlow and pagingSource. The sort key binds to the view model's searchQuery. That name is unclear for a sort key, so I want to check in the view model that this LiveData really holds the SortOrder key. The observer writes it through setWaySort, and the sort dialog and sort buttons compare it against SortOrder keys, so a mismatch there would break sorting without any compile error.

Several behaviours change with the binding. The sort direction button now calls selectSortOption(). The per-item action calls refreshWays(item.localId) in place of selectWay(item.id). Opening details launches with way.localId, which fits the contract's Long wayId. Analytics uses logWaySelect with sortOption.value and the renamed logWaySearch parameters searchMethod, wayFilter and waySort. Deleting a way used to call selectSortOption() after the delete. Now it passes a workTag of "deleteWay" to delete and invalidates pagingSource, matching how a changed result from the details screen already reloads the list. Invalidating the source is a more direct way to reload than going through a sort call.

For the intent, the class now comes from AbstractActivityFactory.getInstance(context).getWayPlanningAndDetailsActivityClass(). The extras keep their keys "_id", "way_planning_details_starting_mode" and "way_details_mode", but their values move to WayPlanningAndDetailsActivity.StartingMode.DETAILS and WayEditViewModel.WayOrigin.OWN_OR_BOOKMARKED. The imports change the same way. The keys have to match what the planning activity reads, so I still need to check that it reads exactly these keys and these enum types.

Edge cases stay as they are. Without a context, onViewCreated still returns before the search, filter and sort observers are registered. pagingAdapter is still null until the first composition, so early refresh calls do nothing. pagingSource may be null before any source exists, and the safe call skips the reload. A null or unknown sort key still hides both sort buttons. The error message is still reset to null after it is shown, so it appears only once.

A test should check that changing the text query, filters or sort key refreshes the list, and that changing the filters or sort key persists the value through PreferenceStore. Deleting a way should invalidate the paging source. Tapping a way should launch an intent carrying the localId under "_id" with DETAILS mode and OWN_OR_BOOKMARKED origin. The sort dialog should preselect the current key and set the chosen one. A blank or null error message should show no snackbar.